The request-building and response-handling code in BaseRequest is hard to read and review. Several local variables have single-letter or misleading names. The parsed response pair is called "error" even when the request succeeds, the settings object is "e", the app id is "k", the checksum pieces are "tk" and "tdk", and the URL is held in an upper-case "URL". There is also a leftover no-op statement in a catch block. I want the names to say what the values are, so the next person can follow the checksum and URL steps safely. Behaviour must stay exactly the same.

The response path calls AdUtils.parseT on the body string and stores the pair in a variable named error. It then reads first as the ResultCode and, on the SUCCESS branch only, casts second to JSONObject for parseResponse. The name error is wrong for the success case, and that case is the one that actually uses the payload. A name like parsed fits both branches and matches the comment above it, which already says first is the code and second the payload.

In the request builder, AppSettings is fetched from ServiceLocator into e, and its app id goes into k. Both are used many times: for the utdid and adid values, for the "cc_", "province" and "country" lookups keyed by the app id, and for app_language and pkg_sver. With one-letter names it is easy to confuse k with the appId field used elsewhere in the class. That field appears in the log calls, and I am not sure the two always hold the same value. So I want settings and settingsAppId. The second name makes clear that it comes from the settings object and is not the field.

The checksum block reuses one variable, tk. It holds the salt first and is then overwritten with timestamp + salt + secret. The digest lands in tdk. I'll call the string being hashed checksumInput and the result checksum. The concatenation order, the substring(24) and the use of one timestamp for both "vno" and "chk" must stay exactly as they are, because the comments say the server rebuilds the same string. I'm changing names only, not the expression.

The catch after the checksum contains exp.getMessage(), whose result is discarded, so it does nothing. I'll remove it. The catch stays empty, so exceptions are handled the same way as now. Whether that block should log is a separate question, and I won't change it here.

Around the URL, the local is named URL in upper case, and the executor goes into e2 only to call execute once. I'll rename the local to url and call SerialExecutor.fallbackExecutor.execute directly. The static field is still read once, at the same point, so inlining changes nothing. The Uri.Builder still parses getUrl() again rather than reusing the local. I'm keeping that call as it is so this stays a pure rename. ConfigUrlTask still gets the value from the first getUrl() call. url is then reassigned to the builder's output and used in the log and in Request.builder().url(...). I also need to make sure no other local or field in this method is already named url, settings or checksum. Since no other file changes, the new names only need to be unique within this method.

A test should pin down that nothing observable moves. With a fixed salt and a controlled timestamp, the request body should have the same keys and values as before. That means "vno" equals the timestamp, "chk" is the last eight characters of the MD5 of timestamp, salt and secret in that order, the city, province and country entries come from the app-id-keyed settings, and page_no is "null" when no pageno param is given. The built request should be a POST to getUrl(). On the response side, a SUCCESS body should still reach parseResponse with the payload object, and a non-success code should still take the error branch.